This view model and many others import the same shared helpers from a mix of legacy packages. These include the message bus, bus events, toasts, JSON and shared-preference utilities, and the logger. Callers should all resolve against the single common utilities library, so the scattered old packages can be dropped and the build stays consistent.

The file pulls MessageBus, BusEvent, ToastUtils, JsonUtils, SpUtils and Logger2 from app.base.common.utils and app.media. SingleLiveEvent already comes from com.norvolin.common.utils.performance.bus.event, so the file mixes two homes for the same family of helpers. Sibling view models reference these helpers through yet other packages, such as app.lib.core, lib.platform.android.util and app.kit.common. That is the real problem: no single library owns them. I'm repointing each import to its com.norvolin.common location: bus classes under performance.bus, JSON and SP helpers under tool, toasts under toast, and Logger2 at the utils root.

The class names stay the same, so the method bodies should compile unchanged, as long as the common versions expose the same members, such as the JsonUtils.instance field the others use. That still needs checking. RequestHelper and Router stay in app.constants, and Consumer stays on io.reactivex. Some siblings also rename EventBus calls to MessageBus, and I need to check whether this file has such calls. A clean compile, plus a check that bus events still reach their subscribers, covers the change.